The navigation drawer class for blog posts, SetNavigationDrawerPostsBlog, casts the result of every findViewById lookup explicitly. This happens in the drawer initialization, in the category group click handler, and in the category list adapter. Other classes have the same casts. Lint and IDE inspections flag these casts as redundant, and they add noise that hides the actual logic. The cleanup should remove them while keeping the same views, the same field and variable types, and exactly the same runtime behaviour.

Right now initialize() assigns txtGoNewsLatter and lstCategoryBlog by casting mNav.findViewById results to TextView and ExpandExpandableListView. The group click handler does the same for the progress bar and down-arrow image inside the clicked header view. The adapter's getView does it again for the title, the count and the progress views. Each of these casts only restates the declared type of the field or local it is assigned to. Since findViewById is generic in the project's SDK level, the compiler can infer the type from the target, and the inspection reports every such cast as redundant. I want to drop the cast and keep each declaration untouched.

I am not adding helper methods or view binding, because that would change structure in a pass meant to be purely cosmetic. The fields and locals keep their types, including ExpandExpandableListView for the custom list. With the cast gone, the generic inference performs the equivalent checked cast at the assignment, so a wrong id or wrong widget type fails the same way as before. A missing view is still null as before. The adapter keeps its null check on the item, and the rest of the code in these blocks, such as setting the typeface and the text, stays as it is.

The same cleanup goes into the other files, not the other way round. SetLogoMall's menu adapter and RegisterActivity's verification dialog get the same treatment. BaseService's needless String.valueOf on a literal and HoldingService's Float.valueOf boxing fall under the same inspection pass. This should compile cleanly. The check that matters is that the drawer still opens, categories still expand and collapse with their spinner and arrow, and list items still show their title and count.